The right block in the type-16 image-text snippet view still styles itself through older ViewUtils2 helpers. Those helpers are being renamed or consolidated across the UI library. It uses the rounded-corner background call with a trailing null argument, and a padding call that takes a float plus a null. This view should move to the current helper API, so that it keeps compiling and renders the same bordered, padded right block as before.

Today the right block gets its background from ViewUtils2.setBackgroundRoundedCorners. It passes the resolved background colour, with COLOR_BACKGROUND_PRIMARY as the fallback, a radius from sushi_spacing_base, a COLOR_BORDER_MODERATE stroke, a stroke width from sushi_spacing_pico, and a trailing null. flRightBlockView is padded through ViewUtils2.setPadding with the float from getDimension and a null. The wider refactor renames these helpers, as other call sites move to names such as setSolidBackgroundWithDefaults and applyRoundedOutline. So I switch the background to setRoundedBackgroundWithStroke with the same five meaningful arguments, and drop the null. For padding I keep setPadding but pass rightBlockPadding.toInt(), which probably matches an Int-pixel signature.

One edge case: toInt truncates. getDimension may give a fractional pixel on some densities, so the padding could lose under a pixel there. I could switch to getDimensionPixelOffset, which also truncates but is more idiomatic. Converting keeps the local variable untouched, though, so I'll do that. The colours, radius and stroke values all stay the same. I still need to check that setRoundedBackgroundWithStroke treats the radius and stroke width like the old helper, and that setPadding applies the value to all four sides. A screenshot or view test should pin down that the block's background, border and padding are unchanged.